In the Main activity, the push registration callback and the bind_device helper both name their parameter just "string". That hides the fact that it carries the Umeng device token. The names should say what the value is, so the device-binding path reads clearly and is easier to maintain. Behaviour must not change.

Right now the anonymous IUmengRegisterCallback's onRegistered(String string) hands its argument straight to bind_device(String string). That method null-checks the value, logs "bind device" followed by it, and passes it with app.getToken() into DynamicClient.createExecutor for METHOD_BIND_DEVICE. Nothing is broken. The problem is readability: "string" gives no hint that this is the push registration token, and it sits close to app.getToken(), a different token. I'll rename the parameter to deviceToken in both places. The local device_token from getRegistrationId() probably refers to the same value, but I'm keeping that rename out of scope.

This is purely a local rename, so the null check, the log text and the argument order sent to the thrift call all stay the same. No callers outside this class change. It fits the wider naming cleanup going on in the other activities, such as org_2 becoming org and nHeight becoming visibleHeight. No new test is needed beyond confirming the build still compiles and device binding still fires on registration.